String resource IDs such as the IPO-cancel success message are looked up through a class named for styles (`StyleResIds`). The name misleads anyone reading these calls. The goal is to reference string resources through a string-named holder, consistently across the app, with no change in what users see.

In TodaySaleQuery, a successful IPO cancellation shows an alert. The code compares `result` by identity against `ServerConfig.resultSuccess`, then calls `activity.getString(StyleResIds.ipo_cancel_success)` and reloads the sales. The lookup works, but it goes through a holder named for styles even though the value is a string resource. The same pattern appears in the order, gold transfer, password, close-order and update-check code. MainMenuFragment also inflates a layout through `IdResIds`. I want each kind of resource to come from a holder whose name matches it, so I'm moving string lookups to `StringResIds` and layouts to `LayoutResIds`.

This is a rename only. I leave the identity comparison and the alert logic as they are, including passing the raw result text, even "", to the alert on failure. The real work is updating every import and reference, then confirming that the string holder probably defines `ipo_cancel_success` and the other fields with the same values. A compile plus a check that the success alert text is unchanged should cover it.